The app no longer compiles. Classes such as NetPositionNetWiseResParser and OrderBookNewResParser are still imported from the com.library.brameto.webservices packages, but the shared library now puts these classes under com.library.fivepaisa.webservices. The app should build against the library's current package layout again.

This Kotlin file imports NetPositionNetWiseResParser and OrderBookNewResParser from com.library.brameto.webservices.trading_5paisa. The library module now exposes the same classes under com.library.fivepaisa.webservices.trading_5paisa, with the same sub-packages (netposition_netwise, orderbooknew). The old imports no longer resolve. The class names and everything after the root package look unchanged, so I only need to swap the prefix. I could add a typealias shim or keep a duplicate package around, but that would leave two namespaces alive and hide the move. Pointing the imports straight at the new location is simpler.

The same rename runs through many files: models, collectors, and PositionsViewModel, which also moves AppPreferences2 to com.brameto.implementations. This file doesn't import AppPreferences2, so here only the two library imports change. I should still search the whole project for any leftover com.library.brameto references. A clean compile of the app module is the real check, and a screen test that parses net positions and the order book would confirm that the parsers still deserialize the same way.